Summary queries only require the base read-customers permission, yet a caller holding just that permission can put a selection or sort order on a summary query that reads from the detail data table. Such queries should be refused unless the caller holds every read sub-permission. Separately, the summary sync drops the whole batch when any customer lacks a first or last name, and it does so silently. Missing names should be stored as empty values, and real parse failures should be logged.

In the query method, the caller's selection and sortOrder go straight into an SQLiteQueryBuilder. The only check for summary rows is the base permission, so a subquery in the selection can reach the data table, which should need the sub-permissions. I am not going to parse SQL. Before the URI switch, I match the word "data" as a whole, case-insensitively, against selection plus sortOrder. If it matches, I require CustomerPermissions(...).hasAllSubPermissions() and throw a SecurityException when that fails. When selection or sortOrder is null, Java concatenation produces the literal "null", which does not match. Because of the word boundary, an identifier like customer_data does not trip the check, but "data.col" does. A column or literal that happens to be the bare word "data" will also trigger it. That false positive is acceptable because fully permitted callers pass anyway. I also turn on setStrict(true) on the builder, which probably adds SQLiteQueryBuilder's own validation of the selection.

In the summary update, getString for firstName and lastName throws when a field is absent. The empty catch then lets endTransaction roll back every row without any trace. Switching to optString with a null default keeps those rows, and a missing id still throws. In the catch, I log through ALog.w with the exception. Tests should cover these cases:
- A base-only caller using a data subquery is rejected.
- A fully permitted caller is allowed.
- A null selection works.
- A batch with a nameless customer is inserted.
- A batch with a missing id is rolled back and logged.